The icon picker dialog, used to add or edit an annotation on an account, no longer fits the rest of the application. The main window and the shared localized-string helper have been reorganized, and the dialog still refers to them by their old names, so it cannot be built or opened. It also breaks when one of its encoded labels is empty, which means the whole class can fail to load. The dialog should again open over the main window with its usual title, labels and OK/Cancel/Delete buttons, stacked top to bottom, and empty entries should be tolerated.

Right now the dialog takes its owner from SPVFrame.mainFrame, both in the constructor's call to super and in the static entry point, where it centers itself with JOptionPane.getFrameForComponent. Every visible text comes from LocalizedStrings.getString applied to entries of its encodedStrings table. That covers the icon and note labels, the OK, Cancel and Delete buttons and the two titles. The main window now keeps its instance in a static field named frame, and the string helper class is now called Strings, so both groups of references are stale.

Renaming each reference is the obvious fix. I will not keep an alias or a forwarding field on the main window. The frame keeps a single static reference that it sets in its private constructor, and the string helper now exists only as Strings, so pointing at those directly is the smallest and clearest option. The action commands matter here. actionPerformed compares the incoming command against the same Strings.getString lookups that labeled the buttons, so the button construction and the comparisons must change together. If only one side changes, a click would fall through to the plain hide branch and result would never become 2, 1 or 3.

The second problem is in xorChars. Its guard is chars.length < 2, which is also true for an empty string, and in that case it writes to chars[0] on a zero-length array. The table is built in a static initializer, so that throws during class initialization and the dialog class becomes unusable. The Strings helper has the same guard and gets the same correction. The test should be chars.length == 1, which keeps the single-character behavior the comment describes and leaves empty and longer strings unchanged at this stage. Catching the exception or special-casing the empty string elsewhere would only hide the bound mistake, so I fix the guard itself.

I also want the content pane laid out explicitly as a vertical BoxLayout before buildUI runs. The default pane layout is a BorderLayout, and buildUI probably adds the content panel and the dialog button row to the pane directly. Under BorderLayout, components added without a constraint all go to the center and only the last one shows. I need to check exactly how buildUI attaches its panels. The point is that the text areas and buttons should stack top to bottom, and the components already use LEFT_ALIGNMENT, which suits a vertical box.

There is one edge case in ownership. SPVFrame.frame is null until the main window has been created. The dialog's constructor passes it to JDialog's Frame constructor, and getFrameForComponent is called with it as well. With a null owner, Swing falls back to its shared hidden frame, so the dialog still opens but is centered on the screen rather than over a window. That is acceptable in practice, since the dialog is only reached from the running window. The other callers of the old names elsewhere in the project still need a look, because anything else that uses mainFrame or LocalizedStrings will have the same problem.

A test should load the class and confirm that initialization no longer throws when an encoded entry is empty. It should check that xorChars changes only one-character input. After the dialog is shown, firing each button's own command should give result values 2, 1 and 3, and any other command should just hide the dialog. The title should switch between the two strings depending on whether an annotation is passed in.